MyInterestSessionFragment, the list of the user's interest sessions, extends a support-library class referred to only as `am`. Its lifecycle overrides have short names like `a`, `m`, `n` and `e`, so it is hard to tell which callback does what. I want it to read as a standard support `ListFragment` with the usual lifecycle names, with no change in behaviour.

The fragment stores the Activity as `context` in `a(Activity)`. It inflates `view_list` and looks up `android.R.id.list` in `a(LayoutInflater, ViewGroup, Bundle)`. It unregisters `receiver` from `context` in `e()`, and it toggles the `resumed` flag in `m()` and `n()`. Judging by the inflater signature, the Activity parameter and the `super` calls, these are onCreateView, onAttach, onDestroyView, onResume and onPause on a list fragment. I'll extend `android.support.v4.app.ListFragment` and give each override its standard name. The fully qualified superclass means no import changes here. The same renaming is needed in the sibling fragments: MyNotesFragment, MyActivityPointsFragment, CoffeeListFragment, NotesListFragment2 and MyActivityTabFragment. There, the short helper calls also become `getActivity()`, `getChildFragmentManager()` and `getListView()`.

I'm only renaming, so the bodies stay as they are. In particular, `resumed` is still set to false in onResume and true in onPause. The comment there still mentions `n()`, which will now be onPause, so it needs a look. Because the overrides are marked @Override, a wrong name would fail to compile rather than compile as a new method and quietly stop running. A test should confirm three things. The context is set when the fragment is attached. The receiver is unregistered when the view is destroyed, and only if both context and receiver are non-null. The list view is found in the inflated layout.